Image loading in the player views, notification code and feed adapters goes through an `ImageLoader` wrapper whose calls are partly unreadable single-letter methods. Loading should use Glide's documented API directly, so these call sites are readable and maintainable, with visible behaviour unchanged.

In SelectMovieThumbnailView, on tablets, setting a uri loads the image through `ImageLoader.c(this).c().C0(uri).z0(binding.thumbnailImage)`. The method names are unclear, and a reader cannot tell what each step does. On non-tablets the uri is only kept for hasContent and saveImage and is not displayed here, and that stays the same. I plan to call Glide directly. Other call sites already use Glide-shaped calls such as asBitmap, load, override and into, so this chain most likely maps to with, asBitmap, load and into. I read it that way, with no extra transform, because the call has nothing in it between the load and the target.

The rest of the migration follows the same pattern. Player views, the gift and applause views, NotificationLive's CustomTarget and Transition, and the feed adapter all move to Glide calls, and any leftover `unnamed.ImageLoader` imports still need a check. A test should confirm that on a tablet the thumbnail shows the bitmap from the uri with a black background. On a phone, no load should happen, but hasContent should still reflect the uri.